Leaving full-screen video and coming back from the landscape screen can leave the web page under the player drawn wrong. After quitting full screen, the page should be brought back into shape at once, without the user needing to scroll or reload. The video's title and source URL should come along to whatever screen does this.

When the player leaves full screen, the code switches back to SCREEN_NORMAL. It then calls onQuitFullscreen on mVideoAllCallBack if that is set, and stops there. The page under the player is probably drawn with stale layout after the landscape round trip. Nothing in the present code makes the host redo its layout. I could try to force a relayout or invalidate the WebView directly from the player. But the player does not own the WebView. A short-lived screen started over the host is a cheap way to make the host pause and resume, and so redraw.

I find the host with CommonUtil.scanForActivity on the context and skip this step if it comes back null. Then I start FixWebBugActivity with the "title" and "sourceurl" extras, and the callback still runs first. That activity should finish on its own. A test should check that it is still running at 900 ms and is finishing by 1100 ms. The full-screen test should also check that exiting starts this screen with both extras.